The preferences class has two parallel sets of accessors: plain getBoolean/putInt/getLong/putLong that only forward to getBoolean2/putInt2/getLong2/putLong2, and the "2" versions that do the real SharedPreferences work. Callers mix both spellings, so it is unclear which one to use. I want a single set of plainly named accessors, used everywhere, that behaves exactly as today and keeps every stored value and key intact.

Today the plain getBoolean, putInt, getLong and putLong in AppPreferences are one-line wrappers around the "2" methods. Those methods open the "vshow" SharedPreferences and read, or write with apply(). Because the wrappers add nothing, it is simplest to delete them and rename the "2" methods to the plain names. Deleting the "2" methods and inlining their bodies into the wrappers would reach the same place with more churn. Behaviour stays identical: same preference file, same keys, same defaults. So values written before, such as the notice close time and counts, the scene switch, the version codes and the cached video lengths, still read back the same. getInt is a separate case. It goes through getVshowInt, not a "2" method, so I leave it alone and only drop the wrappers whose whole job was forwarding.

The rest of the work is updating callers. In NoticePermanentControl that means saveClickCloseTime, saveClickNoticeCount, getClickCloseTime and save, which reach these methods through AccountManager.getInstance6(). That is probably a subclass of, or shares, the AppPreferences accessors, which I still need to confirm. Callers in Kotlin and Java elsewhere need the same edits, and the compiler will flag any I miss. A test should check that putLong/getLong and putInt round-trip through the same store and that the click counts still go up by one per call.